Two different click listeners in the UI package are named LanguageClickListener and LanguageClickListener2. One is for the first-run language choice screen and the other is for the homepage language dialog. Nothing in the names tells them apart, so readers confuse them. Each listener needs a name that says where it is used.

LanguageActivity, the first-run screen, wires its hindi and english views to LanguageClickListener2 with kinds 0 and 1. NewHomepage's language dialog uses LanguageClickListener with modes 0 and 1 on its OK and cancel buttons. Both classes map kind 0 to Hindi and any other kind to English. They differ in their hosts and fields: one holds a LanguageActivity, the other a NewHomepage and a Dialog. The trailing "2" hides that difference.

I'll rename them by where they're used: LanguagePickClickListener for the first-run picker and HomeLanguageClickListener for the homepage dialog. I'm not merging them into one class, because their constructor signatures and hosts differ. This is only a rename. Fields, constructors and behaviour stay the same. In this activity only the import and the two constructor calls change, and NewHomepage's import and calls change to match. I still need to search for any other references. No new behaviour needs a test, but a build confirms nothing still points at the old names.